Loading a hologram file that does not hold a RecurrentNeuralNetwork goes wrong. The user sees the warning to pick a .rnn file from the Obvovik_NEATAvoiderRobot simulator, but the code then tries to display the network anyway and fails. Also, if reading the file fails partway, the file is left open. A wrong file should only produce the warning, and the file should always be closed.

Right now, after the user approves the file chooser, I open a FileInputStream and an ObjectInputStream and call readObject. If the object is a RecurrentNeuralNetwork, I pass it to setPhenome on the Evaluator_Environment. If it is not, I show the dialog. After that, whatever the outcome, I close both streams and call NNPiconode.showNetworkNoInterrupt with obj cast to RecurrentNeuralNetwork. For any other type, that cast throws ClassCastException right after the warning. For a null object the cast succeeds, and the display is probably handed null. Separately, the close calls are only reached on the normal path, so an exception from readObject or from the ObjectInputStream constructor leaves the file handle open.

I'll wrap both streams in a try-with-resources so they close on every path, in reverse order. I'll move the showNetworkNoInterrupt call inside the instanceof branch, so setting the phenome and displaying the network happen together and the else branch only warns. I'm not adding a catch. The IOException and ClassNotFoundException still propagate as they do now, which probably fits the enclosing method's throws clause, but that's worth checking. A test should load a serialized object of some other type and check that only the dialog path runs and no ClassCastException occurs. It should also check that a valid .rnn file still sets the phenome and shows the network.